The lesson catalogue fragment, which pages a course's lessons 30 at a time and loads more on pull-up, talks to the refresh layout and the Rx request chain through single-letter members and an unclear `b_2` interface. These do not match the names the SmartRefreshLayout and RxJava libraries document, so the screen is hard to read and keeps us from building against the published libraries. Sibling list fragments have the same problem and are being fixed alongside. The catalogue should keep behaving exactly as it does now: pull-to-refresh off, load-more on, pages appended, spinner stopped after each response.

Right now the catalogue fragment declares that it implements `b_2` next to `BaseQuickAdapter.OnItemClickListener`. Its load-more callback is a method named `a` that takes a `j` and calls `detachView()`. In `initListeners` it calls `refreshLayout.c(false)`, `b(true)` and `a(this)`. `getFocusedView` calls `refreshLayout.d()`. The request builds a `LevelDetailsRequestBean` for page `pageNum` with size 30, then chains `.a(applySchedulers(bindLifecycle()))` and `.d(new BaseObserver...)`. Someone reading it has to know by heart which letter means what. The names are also unclear to the compiler once we depend on the libraries' named API. That is the real need here: the behaviour is fine, but the code can't be read or maintained.

I'm switching each call to the library's named equivalent and not changing any logic. The fragment will implement `OnLoadMoreListener`, and its callback becomes `onLoadMore(@NonNull RefreshLayout)`. The setup becomes `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)`. The stop call becomes `finishLoadMore()`. The Rx chain becomes `compose(...)` and then `subscribe(...)`. Adding a wrapper or adapter class to hide the letters would leave the odd names in place, so I'm not doing that. The imports move to the `api` and `listener` packages.

There are a few edge cases to watch. The override signature has to match the interface exactly, with `RefreshLayout` as the parameter type, or the fragment stops compiling. Argument order and values have to carry over unchanged: refresh off, load-more on. This fragment only turns load-more on, so passing `this` to `setOnLoadMoreListener` is unambiguous. Some siblings implement both listeners and use casts, but this one doesn't need them. The null check on `refreshLayout` in `getFocusedView` stays as it is. The other list fragments need the same treatment so that nothing still refers to `b_2`, `j` or the lettered Rx calls. That includes the recommendation list, the scene study videos and the follow list. I still need to check the remaining callers across the project before the old names can disappear entirely.

A test should check the following. Pulling up calls `detachView`, which requests page `pageNum` with size 30 and appends to `catalogueList` without clearing earlier pages. `finishLoadMore` runs after each response. Pull-to-refresh stays disabled. Item clicks still open lessons as before.